The fires helper for TakePreparationOrderNewViewModel is private, so nothing outside its file can use it. Its call to mapPreparationOrderXFire also uses argument names that no longer match the mapper's parameters, so it does not compile. It should be visible across the module and call the mapper correctly, so fire rows can be built again.

Today the fires extension on TakePreparationOrderNewViewModel is private. It sorts preparationOrder.fires with FireDescendingComparator and flat-maps each one through mapPreparationOrderXFire. Every fire receives the full product list, the full course list and the company's consumption-surcharge settings. The mapper's named parameters have changed to preparationOrderXFire, preparationOrderXCourses and consumptionSurchargePercent, so the old names fire, courses and consumptionSurcharge no longer resolve. The viewmodel probably needs to call this helper from its own file. I make it internal rather than public so it stays inside the module, the same way the sibling courses and authorizeActions helpers are changing.

I only rename the named arguments. products, authorizeActions and applyConsumptionSurcharge keep their names, and the sort order and flat-mapping stay as they are. Other callers of mapPreparationOrderXFire still need a check against the new names. A test should confirm that fires come out in descending order and that surcharge settings reach each fire's rows.